The sleep timer dialog's click listeners don't compile. They live in their own classes and call a reset method and text fields the dialog doesn't expose under those names. They also can't reach its private context or view fields. The timer options need to work again when tapped.

The separate listener classes (five, six, ten, thirty and sixty minutes, plus off and cancel) call `dialog.resetTimerColors()` and touch `dialog.sixMinText`, `tenMinText` and similar names. `SleepTimerDialog` has no such members. It holds `timer5View`, `timer6View`, `timer10View`, `timer30View` and `timer60View`, and a `resetOptionViews()` method that restores every row to text_4 with no drawable. All of them are private, as is `context`. So the fix is to point the listeners at the existing names and relax those members to package-private. I'd rather not add public accessors or duplicate aliases. The listeners sit in the same package, and the dialog's own names already describe the views.

`timerOffView` and `cancelView` can stay private, because no listener touches them directly. A check should confirm that tapping an option resets the others and highlights only that row in text_color_f03040. It should also confirm that cancel and off still reset the rows without highlighting any of them.